When a geofence transition slot disconnects itself from inside its own callback, signal emission is thrown off. Today the signal's slot list is a plain list walked during emit. We need a slot to be able to leave from its own callback, hear that one transition only, and not stop the other slots from being notified. The same is wanted for resource image listeners.

APSignal keeps its slots in a plain ArrayList, and emit walks that list while calling each slot. If a slot calls disconnect on itself from inside onNotified, the list changes under the walk. That probably throws a ConcurrentModificationException or skips the next slot. The Geofence TransitionSignal is an APSignal, so a one-shot slot breaks it. APResourceManager has the same shape: download threads notify an ArrayList of FetchListeners, and listeners may connect or disconnect meanwhile. I'll switch both lists to CopyOnWriteArrayList so each emit walks a snapshot. I prefer that to copying the list in every emit site or queueing removals. Connects and disconnects are rare, and emits are frequent and may happen on other threads.

In the geofence test, I'll connect a slot before the transitions run. It records arg.transition and then disconnects itself. The test then asserts that it saw only the single ENTER transition. The existing event sequence must stay the same, which shows the other slots still heard every transition. The resources test mirrors this: a self-removing listener gets exactly one image, and the normal listener still gets both.